One of the FileDownloadInfor constructors names its download-address parameter "Dowload". The name is misspelled, starts with a capital letter, and doesn't say it holds a URL. It should be renamed to a clear, conventional name so readers and IDE parameter hints show what the argument is. Behavior must not change.

The shorter FileDownloadInfor constructor takes type, filePath, downloadStatus, then a parameter called Dowload, followed by iconURL, fileName and the rest. It forwards every argument to the fuller constructor and passes null for the last two arguments, which the comment says are the category and the preview image. The name Dowload is a typo. Its uppercase first letter also reads like a type name. Since the next parameter is iconURL, the value is almost certainly the download URL.

I'll rename it to downloadUrl, in both the signature and the this(...) delegation call. That fixes the readability problem without touching argument order, types or the public signature, so existing callers keep compiling. Java callers pass arguments by position, so no other file needs to change. It's still worth searching for any reflection or serialization that depends on parameter names, though that is unlikely. No new test is needed, because behavior is identical. Existing tests that build objects through this constructor should still pass.